In the comment detail list, rows whose comment has no author info come out wrong. They keep the delete button, author badge and praise state left over from whatever comment the row showed before. Tapping the avatar on such a row can also crash, because it tries to open a profile that isn't there. Long-pressing a comment and choosing report can act on the wrong comment. Each row should show only its own comment's state, and tapping or reporting should always target that comment.

The adapter binds each comment into a recycled row. When the comment has an author (the `fromUserInfo` branch), it sets the avatar, delete button, author badge and so on. The else branch resets only the avatar, username, content and time. So `deleteView`, `authorView` and `praiseView` keep whatever the previous item set. I hide the delete and author views there, and set the praise selection from `item.loginUserPraiseFlag`, so no stale state leaks into author-less rows. The praise flag belongs to the logged-in user and not to the author, so it is still meaningful in that branch.

The avatar click handler dereferences `item.userInfoFrom.userId` with no guard. Author-less items would throw there once login passes. I put `fromUserInfo != null` ahead of the login check so no login prompt appears for a profile that cannot be opened. I'm assuming `fromUserInfo` is the local alias of `item.userInfoFrom`, which is worth confirming.

The report handler is the subtler bug. `popupHelper.reportTv` is probably one view shared across rows, so every bind overwrites its listener. The last row bound wins, and reporting from a long-pressed row can hit a different comment. I move the listener assignment inside `onLongClick`, right before `showFor`, so it captures the item that was actually pressed. I chose this over keying the listener by position because it needs no extra state. The self-report check against `userInfo.userId` stays as it is. Tests should cover an author-less row after a row with an author (delete and author hidden, avatar tap does nothing), and long-pressing an earlier row after later rows are bound (the report targets the pressed comment).